The order confirmation join presenter does not line up with the code around it. Account creation is wired to the sign-in flow's success handler, and the loyalty-member flag and estimated points are read through accessors the models do not offer. After a join, the view should receive the new session with the form's email opt-in.

Today `OrderConfirmationJoinPresenter` builds `CreateAccountSuccessHandler(1, this, state)`. That name belongs to the sign-in flow's handler, which takes five arguments, so this three-argument call does not match it. Reusing that handler by supplying the extra arguments would tie the join row to sign-in behaviour it does not need. I would rather give the join row its own small success handler. It casts the result to an `AFSession` and calls the view's `onSessionLoaded` with that session and `state.isEmailOptedIn`. The error path through `HandleCreateAccountErrorRef` stays as it is.

While binding, the presenter reads `customer.profile.isLoyaltyMember` and calls `getEstimatedPoints()`. The wrapper exposes `customer.isLoyalty` and an `estimatedPoints` property instead, and I should confirm both on the models. Missing points still fall back to an empty string.

A test should check two things. First, a successful create-account call reaches the view with the right session and opt-in flag. Second, the member flag reaches state building, since the loyalty title depends on it.